Activity message handlers switch on bare numbers such as 200 and 300 for request success and failure. These magic codes are scattered across many screens, which makes them hard to read and easy to mistype. The codes should have one shared, named definition that every handler uses.

In this activity, handleMsg switches on msg.what. The success branch is a literal 200: it dismisses the progress dialog and tries to parse the reply as JSON. The same literal, plus 300 for failure, appears in many activities and in a fragment. Nothing ties these numbers to the code that posts the messages, so a reader has to guess what 200 means, and a typo would compile without complaint.

I'll put the codes in one shared constants holder, a HandlerCode class with SUCCESS and FAIL, and switch each handler over to it. A per-class constant would not work, because the whole point is to share one definition. The constants must be compile-time final ints so they can stay as case labels, and their values must stay 200 and 300 so that current senders still match. Other codes, such as 2000, stay as they are for now. The senders probably also need to use the constants, and that still needs a look. A test should confirm that a message posted with what equal to 200 still reaches the success branch.